The generated Java wrapper classes, JEM_EventDescriptionAuto among them, are full of casts that do nothing. A long value is cast to long before being passed on. The result of getAsUInt is cast to long before being stored in a long field. A toArray result is cast to INaviActualParameter[] twice in a row. These casts produce redundant-cast warnings that bury real ones, and they make the wrappers harder to read. I want them cleaned out across the wrapper classes without changing any behaviour: the same values read, the same parameters sent, the same methods called.

In this class every property getter (Min, Max, Threshold, Interval, ResponseDelay) calls getPropertyByName, then getValue().getAsUInt(), and casts the result to long before assigning it to the matching j field. Every setter that takes a long (SetMin, SetMax, SetThreshold, SetInterval, SetResponseDelay, and the IsEventInRange, IsSeverityInRange and IsComponentInRange checks) builds a Param with an explicit (long) on an argument that is already declared long. SetParentProfile turns paramRetArray into an array with toArray and casts the result to INaviActualParameter[] twice, one cast wrapped around the other. None of these casts changes a type. They only add noise and trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. For the setters this needs no further thought. The static type of min, max, eventCode and the others is already long, so overload resolution on the Param constructor picks the same overload with or without the cast. For the getters, the compiler has to accept an assignment from getAsUInt() to a long field with no cast. That holds if getAsUInt returns long, which it probably does. If it returned int, the assignment would still compile as an implicit widening, and the value would be the same as with the explicit widening cast. Either way the stored value is identical. For SetParentProfile I keep one cast to INaviActualParameter[]. Dropping the outer duplicate is enough, because toArray may be declared to return Object[] on ParamArrayList, and in that case a single cast is still required. I won't remove it without checking.

I considered going further and dropping every cast the IDE flags, but some nearby casts may look redundant and still matter. The single array cast is one example. The companion wrappers also have a cast through ParamArrayList on outParameters, and that one only goes away where the declared type already allows it. Casts that narrow or select an overload stay where they are. I'm limiting this to casts that restate the exact static type, or a widening the compiler would do on its own.

The same pattern appears in the sibling generated wrappers and needs the same treatment. JEM_ConnectEMCNotificationAuto has (long) on getAsUInt results and (String) on getAsString results and on String setter arguments. JEV_SPSubsystemAuto has doubled array casts and (long) on HighWatermark and LowWatermark reads. JEV_DiskDeviceAuto has a (JEV_ERROR) on a factory result and casts inside its OUT-parameter handling. In each file I need to confirm that the declared return type already matches before removing a cast. For the factory case, that means checking that JEV_ERRORFactory.Create is declared to return JEV_ERROR. I also want to confirm that outParameters is declared in a way that makes the ParamArrayList cast unnecessary.

On edge cases: the exception handling around each property read does not change, so a failed lookup still ends in the same catch. The out-parameter loop in SetParentProfile, including its null-entry check, is untouched. There are no unsigned-conversion concerns, because the value passes through the same widening either way.

For testing, the main check is that the wrappers compile, with the redundant-cast warnings in these classes gone and no new errors. Behaviourally, a test should pin down that each getter returns the value the underlying property reports through getAsUInt. It should also check that each setter sends a Param with the given name and the unchanged long value to executeMethod under the same method name. For SetParentProfile, it should check that the returned out parameters are still read from the array as before.